The brand expandable list adapter is harder to read than it should be. Several of its overridden adapter methods name their parameters `i` and `i1`. From the signature alone, you cannot tell which is the group position and which is the child position. That matters most in `getChild` and `getChildId`, which use one index and ignore the other.

The brand-selection click handlers also build the class id key and the callback argument through redundant string concatenation.

I want the adapter tidied so that its intent is obvious to the next reader, with no change to what it shows or reports.

The adapter overrides the standard `BaseExpandableListAdapter` methods: `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId` and `isChildSelectable`. Their parameters are named `i` and `i1`. The behaviour is simple. There is always one child per group, and `getChild` returns the whole brand list of group `i`. `getChildId` returns `i1`. With the current names, a reader has to reason out which index is which, and a swap between them would be easy to miss. I'm renaming them to `groupPosition` and `childPosition`, the framework's own names, so each body reads at a glance. The existing comments about the single child and the ignored child index then line up with visible parameter names. None of this affects behaviour, because parameter names play no part in overriding.

In both click branches, the code records the selected brand with `brandIdMap.put("" + classId, ...)`. It then notifies the activity with `brandCallBack.refreshCBrand(classId + "", ...)`. I'm dropping the empty-string concatenation and passing `classId` straight through. This only works if `classId` is already a `String`, as the map key type and the `refreshCBrand` parameter expect. I'll confirm its declaration before relying on that. If it were a number, the concatenation would be doing real work, and removing it would not compile. I prefer removing the concatenation over `String.valueOf`-style conversion, because a conversion of something that is already a string is the same noise.

There is one edge case. If `classId` can ever be null, `"" + classId` currently yields the literal text "null" as the map key and callback argument. Without the concatenation, an actual null would reach `brandIdMap` and `refreshCBrand`. I'll check where `classId` is assigned to make sure it is always set before the click handlers run. Apart from that, the keys stored in `brandIdMap` and the values sent through the callback stay identical, and the selection loop and `notifyDataSetChanged` calls are untouched.

Nothing outside this adapter needs to change, since the callback signature and map types stay as they are. A test would select a brand in each of the two branches. It would then assert that `brandIdMap` holds the chosen `BrandChildTable` under the same class id string, and that `refreshCBrand` receives that same id and brand. It would also check that `getChild`, `getChildId` and `getChildrenCount` still return the group's brand list, the child position and 1 respectively.